Our generated GraphQL operation classes, MyTokens among them, are built on an in-house runtime: GraphQlOperation, JsonAdapter, Field, OperationData.Data2 and JsonWriter2. That runtime does not plug into the standard Apollo Kotlin client, so these operations cannot be executed through it. The MyTokens query should become a proper Apollo query, with typed data, response adapter, root field and variable serialization. Its behaviour stays the same: same document, name, selections and no variables.

Today MyTokens implements GraphQlOperation, whose adapter() returns an untyped JsonAdapter<*>. rootField() is a plain, non-overridden function that builds a Field through Field.FieldBuilder over Query.type and MyTokensSelections.__root. serializeVariables takes a JsonWriter2, the scalar adapters and a withBooleanDefaultValues flag, and writes nothing. Data extends OperationData.Data2. I am moving it onto the apollo3 api. It will implement com.apollographql.apollo3.api.Query<MyTokens.Data>, and adapter() will become typed as Adapter<Data> while still calling MyTokens_ResponseAdapter.Data.obj(). rootField() will override the interface member and build a CompiledField through CompiledField.Builder with the same arguments. serializeVariables drops to writer plus customScalarAdapters, and Data extends Query.Data. Both Query types are needed at once, so I fully qualify Apollo's Query. The bare name is already taken by com.auth.type.Query, which supplies Query.type.

I could implement the more general Operation, as DefaultStoreForVoting and FrontMenu do. This one is a query, though, so Query<Data> is the accurate supertype and matches ReviewProofOfPurchase. The boolean-defaults flag goes away here without a substitute, because nothing is written. Operations that do have variables read it from customScalarAdapters.adapterContext instead. Probably the response adapter and selections objects also need to move to apollo3 types for obj() and __root to compile. A test should check that adapter() parses a refreshTokens response into Data, with createdAt kept as a String. It should also check that serializeVariables writes nothing and that rootField() selects "data" on Query.type.